Two of the tests in this job test, the design-list deals carousel test and the two-up deals carousel test, each open the customer's My Deals screen the same way. Each repeats the same five lines: init the UCD network, load a customer's drawers list, click the named deal row, wait for the next activity to start, and open it. The copies can drift apart, and the tests are harder to read because of them. I want the shared way of reaching a deal's screen written once, so each test states only its customer and deal and then gets on with its own checks.

Right now both aDesignListDealsCarouselShowsItsDesigns and aTwoUpDealsCarouselListsItsDesigns start with the same steps. They call UCDInitUtil.initNetwork with the NewAPI server URL. They get a MyDealsListActivity from MyDealsScreensJobTest.drawersList for an email address and click MyDealsScreensJobTest.row for a deal title. They waitUntil the shadow list has a next started activity and then open an MDUUCDActivity from that intent. The only things that differ between the two are the email and the deal title, "Mug designs" versus "Card designs". The checks that follow the shared steps are different in each test: one finds MDCarouselFragment by tag, the other finds MDCarouselV2Fragment by R.id.md_fragment.

I'll move the shared steps into a private static helper that takes the email and the deal title, runs the same sequence and returns the opened MDUUCDActivity. It has to declare throws Exception, because open and the wait can throw and the tests already declare it. I'm keeping the network init inside the helper instead of moving it to a setup method. A class-wide setup would also run for tests that may not want the network started, and keeping the init here changes nothing for the tests already in the class. I'll also keep the calls to MyDealsScreensJobTest's drawersList and row as they are, rather than copying that logic into this class.

The order of the steps and the wait condition stay exactly the same. Then each test's behaviour is unchanged: the activity comes from getNextStartedActivity only after peekNextStartedActivity is non-null. One thing I need to get right is capturing list. The lambda given to waitUntil uses list, so it must be effectively final inside the helper. As a local it is.

No other code has to change. The test file's imports stay the same, since all the types it uses are still used. The tests themselves are the check: both should still pass and should still assert on the same fragments, which shows the helper brings each customer to the right deal screen.